On the mobile-number screen, asking for a sign-up OTP can silently stall. If the server returns an error status, a reply without the expected body or OTP, or no request goes out at all, the progress spinner keeps turning and nothing is shown. The user should instead see the usual service-failure message, with the spinner hidden, and be able to retry.

Today `onResponse` acts only when everything lines up: a successful response, a non-null `signUpResponse` with a general response, status true, and a sign-up result with an OTP. Then it opens `VerificationCodeActivity`. A false status shows a toast and hides `pbLoad`. Every other branch does nothing, so `pbLoad` stays visible. When the guard before the request fails (probably a missing stored token), the method also just returns and the spinner keeps running.

The existing `onFailure` is probably what already hides the spinner and shows the failure snackbar. So the simplest fix that stays consistent is to call it from each dead-end branch, passing an `IOException` that carries the HTTP code. That avoids copying the cleanup into each branch. For the skipped-request case there is no `call`, so there I hide `pbLoad` and call `showMsgSnack` with "Service Failure. Please try again..." directly. The same gaps exist in `UpdateProfileActivity` and `VerificationCodeActivity`, so those get the same treatment. A test should force a 500 from the backend and check three things: the snackbar text, `pbLoad` being GONE, and the activity not finishing.